Several Robolectric tests each fill the image database their own way. Some read the shipped asset images, others build extra rows, and each wraps the DAO insert in an RxJava Completable on the io scheduler. The same few lines of setup are copied across the DAO, view-model and activity tests, each with its own Application, Completable and Schedulers imports. The tests should load the shipped images and insert rows one shared way, so the setup stays consistent and a change to how seeding works only has to be made once.

Today ImageDaoTest has a private insert helper that runs dao.insert through Completable.fromAction on Schedulers.io and blocks. It also gets the shipped images by building an AssetImageSource from the application's assets and calling toList().blockingGet(). GameViewModelTest, MultiChoiceViewModelTest, MultiChoiceActivityTest (through its private fill method) and GameActivityTest repeat the same pattern inline. The insert goes off the main thread because Room refuses main-thread queries. Every copy therefore needs that detail right.

TestHost is already the shared test support class that every one of these tests calls prepare on, so it is the natural home. I'll add two static helpers there. One returns the shipped asset images as a List<Image>. The other inserts a list through ImageDatabaseHolder.getImageDao on the io scheduler and blocks. I keep them separate rather than one "fill" method because GameViewModelTest appends extra images to the shipped list before inserting, and ImageDaoTest inserts lists that are not the shipped set at all. That includes a single replacement row and a list containing null. Taking the DAO from the holder inside the helper is fine because the tests already use the same holder instance.

One edge case is the NullPointerException assertion in ImageDaoTest. The helper must let the exception escape from blockingAwait just as the private helper did, so assertThrows still sees NullPointerException. The count for category 98 should still be zero, so the transaction rollback stays pinned. In ImageDaoTest and MultiChoiceViewModelTest the dao is now fetched after inserting, which is harmless. Each caller loses its now-unused Application, AssetImageSource, ImageDatabaseHolder, Completable and Schedulers imports where nothing else uses them. TestHost gains imports for AssetImageSource, Image, ImageDao and List. Completable and Schedulers probably also need importing there, which still needs a look.